The pager listener and the pager setup refer to support-library types and methods by short, unclear names (bb, a, b). These don't match the public support library API, so the code is hard to read and won't build against the real library. The listener and the pager wiring should use the library's public names.

ViewPagerChangeListener implements android.support.v4.view.bb and overrides a(int, float), a(int) and b(int). Only a(int) does anything: when position equals 1 it sets leftArrow and rightArrow images on the activity. The others are empty. The activity calls viewPager.a(...) both to attach the listener and to attach the adapter. None of these names exist in the public ViewPager API, so I'll switch to ViewPager.OnPageChangeListener and its three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. In the activity, the calls become setOnPageChangeListener and setAdapter.

onPageScrolled takes a third int, the pixel offset, which the old two-argument a had no place for. The body stays empty, so this changes no behaviour. The arrow-switching logic moves unchanged into onPageSelected. The adapter probably uses the same unclear method names and needs a look too. A test should swipe the pager to position 1 and check that both arrows get the expected images.